When the home screen is closed while the recommended self-media list for the worker-number page is still loading, the late reply is still applied to that page. The fragment has left its activity by then, so updating its list and showing the first item's page can crash. The error surfaces from the Rx callback. The wanted outcome is that a recommended-media reply arriving after the home screen is gone is quietly dropped, with no crash and no attempt to show anything. Replies that arrive while the page is attached should behave exactly as today.

In HomeWorkerNumFragment, the onSuccess callback for the media list request checks only that the list is non-null and non-empty. It then clears mMediaData, refills it, notifies mMediaAdapter, resets the selection to position 0 and calls setFragment with the first item. Nothing checks whether the fragment is still attached. If HomeActivity is paused, stopped and destroyed before the reply lands, setFragment probably runs a fragment transaction on a detached fragment. The exception then probably reaches RxJavaPlugins' error handler instead of the app code.

The smallest fix is to add isAdded() to the existing condition. That guard already decides when a reply is worth applying. An empty or failed reply already keeps the current content, and a reply after detachment becomes one more case that is ignored. Disposing the subscription in onDestroyView would also work and is arguably cleaner. But I'd need to check how BaseFragment and the request wrapper manage subscriptions, and the guard keeps the change local and obvious. I also update the comment above setSelectPostion so it states that late replies are dropped.

The test has to make the reply land after the activity is destroyed, and it must do this reliably. I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with an executor. Each task starts a thread that waits on a CountDownLatch and only then runs. The test builds HomeActivity with setup(), takes it through pause, stop and destroy, counts the latch down, and idles for a while with GrrbTests.idleUntil(() -> false, 2000). That way the main-thread callback gets delivered.

The home screen hosts other pages whose requests are also delayed and may also fail after close, and those belong to other screens' tests. So the error handler only records throwables whose stack trace contains HomeWorkerNumFragment's inner-class prefix, the class name followed by "$", which matches the anonymous observer. The test asserts that the recorded list is empty, comparing against List.of(). Both plugin hooks are reset in a finally block so they don't leak into other tests. The test still calls UserTests.loadConfig first, as the neighbouring test does.